The two picture screens run a two-stage progress count before moving on, and the status text during that count is unreliable. Percent values can be skipped or shown out of step with the bar, and the second stage only starts from zero if a reset posted to the UI thread happens to run before the background thread continues. The screen tests cannot catch this: they only check that some "number plus suffix" text and the stage-one closing text appear. Each stage should visibly count 1 to 100 in order, without gaps, then show its closing text, and the tests should hold both screens to that.

In both activities the background thread increments the shared `progress` field and posts a Runnable that reads `progress` when it runs on the UI thread, not when it was posted. By then the worker may have moved on, so the bar and text can show a later value, and some percentages never appear. After stage one, the reset `progress = 0` is itself posted to the UI thread, and stage two relies on the `SystemClock.sleep(1233)` pause to give it time. If it runs late, stage two starts from the old value of 100, so its loop never runs.

The fix I want is small. Each posted Runnable should use a final copy of the value taken at the moment it is posted. The worker thread should reset `progress` to 0 itself, before the pause. The posted stage-one closing text stays posted, so it still lands after the queued updates. I prefer this to making the field volatile or lengthening the pause. Volatile does not help here, because the problem is reading the value late, not seeing it. A longer pause only narrows the race.

The test helper `runStagesAndContinue` needs the stage-two suffix as a new parameter. For the first screen that is `textEntry33`, and for the second screen `textEntry06`. The expected sequence becomes 1 to 100 with the stage-one suffix, then the stage-one done text, then 1 to 100 with the stage-two suffix, then the final done text. I compare this against what `runUntilShown` collects. That helper probably samples the status text repeatedly, so the same text can be recorded more than once. I apply `distinct()` and start from the first occurrence of "1" plus the stage-one suffix, which skips whatever the status showed before the count began.

With this, the test pins down three things: no skipped or reordered percentages, the closing texts in the right place, and stage two counting from 1. A stage two that resumed from a stale value would lack its "1" entry and fail. Because `distinct()` collapses repeats, the test does not catch a value shown twice, but that is not the failure I care about. The existing checks that the bar ends at 100 and the start button stays disabled should remain.